The previous-video list fragment no longer fits its view contract and presenter, which now expose the list and refresh containers as properties and start loading through a refresh call. Update the fragment so it builds again and, once permission is granted, still loads the first page.

Today the fragment supplies its list and pull-to-refresh containers through getRecyclerView() and getRefreshLayout(), which return recycler_view and refreshLayout. When permission is granted it enables refresh and calls presenter?.loadData(). The contract it implements probably now declares recyclerView and refreshLayout as overridable properties, so I am turning the two getters into property overrides. Once the property is itself called refreshLayout, a getter that returns refreshLayout would call itself forever. It has to return the view refresh_layout instead, and I should check that this id exists in the layout.

For the permission path I am switching to presenter?.refresh(). That looks like the presenter's way to restart from its first page, which matches how the shared page fragment handles pull-to-refresh. The calls to setEnableRefresh on refreshLayout stay the same, and now go through the property. A test should confirm that granting permission fires one first-page request with refresh enabled, and that denying it shows the empty state with refresh disabled.